Rotating the device while the splash screen is showing opens MainActivity twice. The recreated splash starts its own timer, and the old instance still launches MainActivity when its wait ends. A rotation during the splash should lead to exactly one MainActivity.

Right now the splash thread waits while `_active` holds. Its `finally` block always calls `finish()` and starts MainActivity, so even an interrupted wait hands over. On a configuration change Android destroys the splash and creates a new one, which starts its own `splashThread`. The old thread is never told to stop. When it finishes waiting, its `finally` still fires the intent, and the new instance fires one too, so MainActivity opens twice. There is also nothing that ends the destroyed instance's wait early.

I could interrupt the thread from `onDestroy`, but interruption lands in the same `finally` and would still launch. So I'll clear `_active` in `onDestroy` to end that instance's wait. Inside `finally` I'll launch only when `isChangingConfigurations()` is false, which leaves the handover to the recreated splash. A test should rotate during the splash and check that exactly one MainActivity intent is started.